Logging call sites across the codebase are cluttered with redundant casts to LoggerEntry around every logger call, such as api(), atInfo(), atSevere() and withCause(). This makes simple log statements hard to read. They should become plain fluent chains with no change to what gets logged.

In NotificationOverlay, the missing-permission message and the error raised when adding the view to the window manager both wrap LOG.api() in a LoggerEntry cast. The withCause(e) result is cast as well, which splits one fluent call across nested parentheses. The casts are probably there because the logger API's return types once appeared too general. If api(), withCause() and the other entry methods now return LoggerEntry directly, every cast is a no-op. The fix is to drop them and write LOG.api().withCause(e).log(...) as one chain. I'm not adding local variables or helper wrappers, because the chain alone says what is meant.

The same cleanup is needed wherever the pattern appears: the staging cleanup, LUT migration, camera, gallery, Phlogger and Primes sink sites. I still need to confirm that every method in those chains, including forLevel, withSite and withInjectedLogSite, actually returns LoggerEntry. Otherwise compilation breaks. Behaviour must not change. The early return when Settings.canDrawOverlays is false stays, and so does overlayAttached being set inside the try. A compile check plus the existing tests should be enough, and the log message text must stay exactly the same.